The sign-handling code inside `configure` still compares and builds operators with the old `Constants.MINUS` and `Constants.PLUS` values. Operator codes now live on `Operator` across the project, so this code has to be moved over to keep it consistent and compiling.

Two helpers in `configure` touch operator codes. The sign detection casts the node to `Compound`, steps the index back by two, and reports `SignKind.NEGATIVE` when `getOperator(i)` equals `Constants.MINUS`. `applySign` strips the existing sign, then calls `Arithmetic2.buildOperatorNode` with `Constants.PLUS` for a positive sign or `Constants.MINUS` for a negative one, using a `Placeholder2` as the right operand. Other code, such as `InequalitySides` and the simplifier, now speaks in `Operator` values, so these helpers still use the old vocabulary.

The fix is to swap `Constants.MINUS` and `Constants.PLUS` for `Operator.MINUS` and `Operator.PLUS` at all three places. I am not adding a translation layer between the two sets of values. The comparison inside the sign check has to change along with the builder calls. If only one of them moved, the sign written by `applySign` might never be read back as `NEGATIVE`. That depends on what `Compound.getOperator` now returns, which I still need to check.

A test should round-trip each sign: apply POSITIVE and NEGATIVE with `applySign`, then confirm the detection reports the same kind.